The item dialog in the offline entry/exit detail screen is harder to read than it needs to be. Its background calls (lookups, inserts, the setup and teardown runs) keep the handle of each started task in a local variable that is used exactly once, and the saved row ID is copied into a second variable just to be passed along. This noise hides the actual flow. Please tidy these spots so the dialog logic is easier to follow, without changing what the screen does, what it waits for, or how failures are handled.

Right now, every time the dialog starts a background task it assigns the result of execute, or for insAR the task itself, to a typed local. Examples are fc and adjustList for Koristenje, vratiArtikl for the product lookup, future for the insert, and insAR for InsertAvansniRabat. On the next line it calls get on that local, or execute for insAR. None of these locals is read anywhere else. After both insert paths there is also final long finalId = id, used only as the argument to selectedArtikl.setAutoId. Each of these is one value that goes through an extra name before it is used.

I plan to chain the calls directly. Koristenje becomes new Koristenje().execute(1).get() or execute(0).get(). The lookup assigns vpzs.execute(...).get() to artikl, and the insert assigns ins.execute(...).get() to id. The advance discount task becomes new InsertAvansniRabat().execute(), and setAutoId takes id directly. The explanatory comments stay where they are, just above the chained expression. Some of them say that a call blocks until the lookup or insert finishes, and that is still true.

I considered going further and removing the blocking get calls, especially the Koristenje(0) runs inside handler.post, which wait on the UI thread. That would change when the adapter is rebuilt, when autoId is set, and how failures show up. That is a behavioural change and needs its own review, so I'm keeping this pass to a mechanical cleanup. The order of side effects stays identical. artikli.add still runs before the insert. execute still starts at the same point, and get is still called right after it. Because the chained form throws the same checked InterruptedException and ExecutionException, the existing catch blocks still compile and cover the same failures. If the lookup or insert fails, artikl or id keeps its old value, just as the comments say.

finalId is the one detail I need to check. A final copy like that usually exists so a lambda can capture it. Here it is passed to setAutoId outside the handler.post lambda. id is assigned inside a try block, so it is not effectively final. If anything inside either lambda body still refers to finalId, removing it breaks the build, so I'll search both insert paths before deleting it. I also want to confirm that the AsyncTask import is still needed. It probably is, since the task classes likely extend it. Even so, an unused import should go if these were its last uses.

Nothing outside this file needs to change. The task classes, their parameter order ("1", "0" flags for the lookup, "0.00" for the insert), and their return types are untouched. Only how the call sites hold the results changes.

For tests, the goal is to confirm that behaviour is unchanged. Adding an item in both the online-lookup and the DBHelper.getArtiklOff branch should still add the row and set its autoId to the ID returned by the insert. Adding an item with getAkcijskiRabat() above zero should still fire InsertAvansniRabat, and one at zero should not. Cancelling the dialog should still run Koristenje with 0, in the same way a successful add does. A failed insert should still leave the item in the list with autoId 0.